Several activities expose their static launcher under the misspelled name `actionStar` instead of `actionStart`. This confuses callers, breaks the naming they expect, and makes the launchers hard to find. All launcher entry points should be spelled `actionStart`, and every call site and test should use that spelling.

Today `WmZSDetailActivity.actionStar` builds an intent, puts the `CertificateListBean` under "param0", and starts the activity. `initView` reads that extra back and depends on it being non-null, and a comment there names the launcher by the misspelled name. `WmUploadAudioActivity` and `WmUploadPaiKeActivity` have the same typo. I am fixing the name, not changing behaviour, so the intent contents and the "param0" key stay exactly as they are. Keeping a deprecated `actionStar` alias is possible, but the callers I know of are in this app: `WmMineZSActivity`, `WmAndroidInterface`, and the tests. Renaming outright is cleaner.

Along with the three method renames, I need to update the comment in `initView` and every caller, including the test calls in `WmPostsTest`. I should still grep for any other `actionStar` uses. A leftover call would fail to compile, but a leftover mention in a comment would not, so the build alone does not confirm the rename is complete. The existing tests should pass unchanged under the new names and keep checking that the started intent opens the right activity.